Some local variables in the application class and the icon rendering code have numbered placeholder names like filter1, filter2, packageChangedReceiver1 and paint1. These names say nothing about what each object is for, so the dynamic receiver registration block and the rounded-background drawing are harder to read and review than they need to be. Please rename these locals to descriptive names that say their purpose. Behaviour must stay exactly the same: the same receivers registered with the same actions and data scheme, and the same background drawn.

On API level O and above, the application class disables the manifest PackageChangedReceiver and registers one at runtime. It registers with a filter for package added, changed, removed and "android.intent.action.PACKAGE_FULLY_REMOVED" with the "package" data scheme, then calls setComponentEnabled a second time. It also registers a PhoneStateChangedReceiver for new outgoing calls and phone state changes. The locals are called packageChangedReceiver1, filter1 and filter2. The numbers suggest a sequence that doesn't exist, and a reader has to check which filter goes with which receiver. In IconRenderer, paint1 is the paint that fills the rounded background rectangle before bw is reduced by twice the radius. The nearby comment talks about a paint that is reused for drawText, so "paint1" is easy to confuse with that text paint.

I'll rename by role: packageReceiver and packageFilter, phoneFilter, and bgPaint. I'm leaving the phone receiver local as receiver because it is already clear. I'll also leave the doubled setComponentEnabled call alone, since this is a naming cleanup and not the place to change behaviour. Pulling the filter building into helper methods was an option. But each filter is used only once, and good names fix the readability problem with less churn.

These are local renames only, so no other file refers to them. I just need every use within each block updated together so the code still compiles. No new test is needed. Existing behaviour checks, such as package install/remove broadcasts and phone state changes still reaching their receivers, and the icon background still drawing with its rounded corners and colour, should pass unchanged.